Some screens refer to a shimmering placeholder block and a modifier-materialize helper by names that RecipeUiKt does not provide, so those call sites fail to resolve. RecipeUiKt should offer both under those names and behave exactly like the existing skeleton and materialize logic.

RecipeUiKt already has a PulsingSkeleton composable that draws the placeholder block, taking a Modifier2, a ComposerHandle and a changed int. Materializing a UiModifier against a Composer lives in NodeEmitter.materialize. Some screens call ShimmerBox, and some files call materialize on RecipeUiKt, and neither name exists there. The behaviour already exists, so I only need two thin public static forwarders on RecipeUiKt with the signatures the callers probably expect.

I could rename every call site instead. That touches more files and would drift again whenever someone uses the other name, so aliases are the smaller fix. ShimmerBox should pass modifier, composerHandle and changed straight through, so recomposition stays handled inside PulsingSkeleton. The materialize forwarder returns whatever NodeEmitter gives back, with no extra wrapping. A test should check that ShimmerBox emits the same nodes as PulsingSkeleton, and that RecipeUiKt.materialize returns the same Modifier2 as NodeEmitter.materialize for a given composer and modifier.